GroMoreSource doesn't build: it reaches the GZSyhManager singleton through a member that isn't the companion accessor other Java callers use. After initialization, its queued load callbacks also stay in the list, so later notifications fire them again. It should compile and notify each waiting callback only once.

In the TTCustomController overrides, getAndroidId and getDevOaid fetch the stored secret and OAID through GZSyhManager.INSTANCE.getInstance(). The callers being updated alongside this one, such as OaidManager, SdkApi and SdkInitializer, are moving to GZSyhManager.Companion.getInstance(). The INSTANCE form probably doesn't resolve against the manager's current shape, so I switch both calls to Companion. I leave the singleton's own declaration alone rather than adding an INSTANCE alias for this one class. Its Kotlin side still needs a look to confirm Companion is the right name.

Separately, the failure path and notifyInitSuccess both loop over pendingCallbacks to call onFailure or success, but the list is never emptied afterwards. If a notification happens again, every earlier waiter gets called a second time, and the list keeps references it no longer needs. Clearing it right after each loop fixes both. A test should queue a few callbacks, trigger success or failure, then trigger it again, and check that each callback ran exactly once. It should also confirm that a callback added after the flush is not swept up by an earlier notification.